When a user taps either news tag in the menu, the news screen probably does not open on the tab they clicked. The bundle passed to destination R.id.Ca needs a key that the news screen reads, so it selects the matching tab.

Right now MenuViewModel handles "tab_financial_news" and "tab_commentary_news" by sending a navigationEvent to R.id.Ca. The bundle carries the clicked tag under the key "should_open_first". The comment says this key is how the screen learns which tab to select. The likely cause of the bug is that the receiving screen reads a different key, probably "tab", so it always falls back to its default tab. The fix is to use the key the destination expects. I would not rename the reader to match "should_open_first", because that name sounds like a boolean flag rather than a tab identifier. The values themselves stay as the tag strings.

I still need to check the destination fragment and any other callers that navigate to R.id.Ca. That confirms they all agree on "tab". A shared constant would help avoid this drift again. A test should show that each tag produces a navigationEvent to R.id.Ca whose bundle has "tab" set to that exact tag.